When a user duplicates an ad, its copied photos should appear as editable tiles, just as they do when editing an ad. Today the duplicate screen fills the tiles from the form data on every emission, so a later refresh can probably reset tiles the user has already changed. The tiles should be filled once, from the duplicate's photo data, and only when that data has a riak key.

Right now `CatalogDuplicateFirstStep` observes `postingUserInfoVm.formDataLiveData` in its view setup. On each successful emission it maps `it.ad` through `PhotosMapper`, drops results with an empty `riakKey`, and calls `photosFragment.setPhotosForEditMode`. Nothing limits this to one call. Any re-emission of form data probably pushes the original photo set into `photosFragment` again, and that can wipe additions or removals the user made. The fragment also repeats mapping work that the duplicate flow's presenter probably already owns.

I plan to take the photo data from the presenter's `photosLv`. I'll subscribe in the presenter's apply block inside `createPostPresenter`, next to the feature-flag setup, and use `observeOnce` so the tiles are filled a single time per view lifecycle. I'll keep the empty-`riakKey` guard. I'm not wiring a one-shot flag into the existing observer because that would still tie photos to the generic form-data stream and keep the mapper in the fragment. Once the block goes, the `Status` and `PhotosMapper` imports are unused. I still need to confirm that `createPostPresenter` runs after the view exists, so that `viewLifecycleOwner` is valid there. I also need to check whether `observeOnce` consumes the first value even when its `riakKey` is empty, because then tiles would never show for that session.

A test should check three things. A `photosLv` value with a non-empty `riakKey` calls `setPhotosForEditMode` exactly once with its `riakKey`, `adId`, `catId` and `photos`. A second emission does not call it again. An empty or null `riakKey` makes no call.